In the home map's marker-click handling, the cleaned-up marker title is held in a variable called `index`. It is never used as a position. It is a name string compared against each item's name. The same misleading name shows up in the heavy-equipment fragment, where it holds a marker's tag id. Readers can easily mistake these for list indices. I want the variables to say what they hold, with matching behaviour left exactly as it is.

The click handler strips '.', '(' and ')' from `marker.getTitle()` and keeps the result in `index`. It logs it under "==INDEX2==". Then, depending on `modeMaps`, it compares it with equals against the equally cleaned names: `item.getName()` for `listBencana` in mode 1, `getRuas_name()` in the kerusakan branch, and `item.getNama()` for `listTerdekat` in mode 3. Nothing treats it as an int or a position, so `index` is simply the wrong word. I'll rename it `title` everywhere it appears. I'll leave the log tag string alone, because changing it could break anyone filtering logcat by that tag and it isn't part of the readability problem. In the heavy-equipment fragment, the value from `marker.getTag()` is compared with `item.getId()`, so `markerId` fits there.

I'm choosing a plain rename over refactoring the repeated replace chains into a helper. A rename carries no behavioural risk, and the comment above already documents the normalisation rule. I must catch every use in each mode branch. Missing one would leave a reference to an undefined name, which the compiler would flag, so a build is the main check. A test worth keeping would tap a marker titled like "Jl. Raya (2)" in each mode and confirm it still matches the item named the same way and fills the same text fields.